In the credit system authorization screen, the field holding the package popup is named `authHelper`, but the object it holds is a `CreditSystemAuthPop`, a popup rather than a helper. The misleading name makes the popup's lifecycle and listener wiring harder to follow. It should be renamed to match what it holds, with no change in behavior.

Right now `BusCreditSysAuthActivity` keeps a single `CreditSystemAuthPop` in a field called `authHelper`. `showAuthPop` creates it lazily on first use and registers the selection listener only once. That listener updates `tvMeal` and the services summary, then sends the order. On every call, the method pushes the current `etMsg` text into the popup with `setMsg` and calls `showPop`. The name "helper" hides the fact that this is the popup itself, and the field comment already talks about it being created on first show. So the fix is a plain rename to `authPop`, which matches the type name and the `showAuthPop` method.

The lazy creation, the single listener registration and the per-open `setMsg` stay exactly as they are. I have to update every reference: the null check, the construction, `setOnCreditSystemAuthListener`, `setMsg` and `showPop`. The field is private, so nothing outside the class should break, though I'll search the class once more for any other use. No new test is needed beyond checking that the popup still opens, carries the typed message, and fills the summary after a confirm.